The exercise list adapter on the create-routine screen does not build. It calls single-letter methods such as `a(...)` and `i()` on Realm, its lists and its objects, and no such methods exist in the Realm API the project uses. It also never reports how many exercise groups it has. Until it compiles and behaves as an expandable list, routines cannot be viewed or edited. Each exercise should show as a group with its sets beneath it. Adding a set, moving a group up or down, renaming, changing values and deleting sets should all work and be saved to Realm.

The adapter takes a routine and indexes `routine.getGroups()` directly by position for every group and child lookup. Most Realm calls in it go through short methods that are unclear: `a(int)` for reading an element, `a(int, value)` for replacing one, `a(value)` for appending, `realm.a(Transaction)` for writing, `realm.a(object)` for inserting, and `i()` for deleting. None of these exist on `RealmList`, `Realm` or `RealmObject` in the library version we compile against, so the class fails to compile. The class also extends `BaseExpandableListAdapter` without implementing `getGroupCount()`, which is abstract there, so it would not compile even with the calls fixed.

Each call maps to a real API method by how it is used. A read by index becomes `get`. The two-argument form inside the move-up and move-down swaps becomes `set`. Appending the new set becomes `add`. The transaction wrapper becomes `executeTransaction`. The insert inside the add-set transaction becomes `copyToRealm`, because the code takes the returned object and adds it to the group's list, so it needs the managed copy, not the plain `newSet`. The delete calls on a set and on an emptied group become `removeFromRealm()`. I am keeping every one of these calls inside the transaction it already sits in. The two writes of a swap, the insert plus the append, and the delete plus the empty-group cleanup each stay atomic.

For `getGroupCount()` I am returning `routine.getGroups().size()`. Every other accessor indexes that same list, so the count has to come from it too. If the count came from any other source, group positions and display rows could drift apart.

Some edge cases matter here. The add-set path copies the last set only when `sets.size() > 0`, and otherwise falls back to defaults such as 10 reps. That guard is what keeps `get(sets.size() - 1)` in range. The move-up swap is guarded by `position > 0`. The move-down path uses `position + 1`, so its guard needs to stop at the last index. The delete handler walks `routine.getGroups()` with an iterator and calls `removeFromRealm()` on groups with no sets while the loop is still running. I am not changing that here, but it still needs a look to check how the list behaves when entries disappear during iteration. The title lookup stays wrapped in its try/catch, so a group with no exercise still only prints a trace.

Other code uses the same renamed calls. The workout presenter and the database seeding helper both use the transaction wrapper and inserts, and probably other callers do too. They all need the same correction, or the build will still fail elsewhere. In the presenter's `createWorkout`, the managed copy returned by `copyToRealm` is the one to hand back, so that later writes to it are stored.

A test should build the create-routine screen for a stored routine. It should check that the adapter's group count equals the number of stored groups and that each group view shows its exercise name. Adding a set should append a copy of the previous set's weight and reps to that group in Realm. Moving a group up or down should swap exactly the two neighbours. Deleting the only set of a group should remove the group as well.